The helper methods in AdDownloadHelper that put app parameters onto a deeplink take parameters named str and str2. These names do not say which string is the link and which is the fallback back URL, so callers and reviewers have to read the body to avoid mixing them up. The parameters should be named for what they are, with no change in behavior.

Today buildUrl(str, i, str2) returns str unchanged when str2 is empty. When i is 0 or 3 it passes both strings to appendAppParams. That method parses the first string as a Uri and appends two query parameters: one built from the app id, and one holding the second string, or a decoded default if that string is empty. So the first argument is the target url and the second is a back URL. I'll rename them url and backUrl in both methods. The int i is used only as a mode selector, and its meaning is unclear from these lines, so I'll leave its name alone rather than guess.

This is only a rename. The conditions, the mode check on 0 and 3, and the empty-string fallbacks all stay the same, and callers are unaffected because Java resolves arguments by position. The same cleanup is happening in WebPageClient and TachikomaViewAdapter. Existing behavior tests are enough. If any are added, they should check that an empty backUrl returns the url untouched, and that modes other than 0 and 3 do too.